When a question is collected or uncollected, the code that saves and deletes the local status record and builds the server collect request uses a bare 1 for the type. The same bare numbers also appear wherever collect status and channel purchases are read back. Nobody can tell what the 1 means, or whether a status-table 1 and a server-request 1 are the same thing. The wanted outcome is that every use names its meaning, so future edits do not mix up the kinds. Behaviour must not change.

In the question adapter, collecting builds a StatusDbVo with type 1 and saves it through RrmsDbManager. Uncollecting builds the same record with type 1 and deletes it. sendCollect puts "Type", 1 into the JSON sent to the server. These two 1s mean different things. One is a local status-table kind: question collect, as opposed to other kinds such as channel purchase, which MainActivity reads with 7. The other is the server's collect-record type for questions. I'll give them separate named constants in Constant: STATUS_QUESTION_COLLECT for the status table and COLLENT_TYPE_QUESTION for the server payload. Keeping them separate means either one can change without quietly breaking the other. One shared constant would hide that they are independent. I'll keep the existing COLLENT spelling so the name matches the others in that family.

The values must stay 1 so that rows already stored on devices are still found. SimpleQuestionActivity does the same save and request, and MainActivity reads statuses back with getStatusAll, using 1 for mapQuestCollectStatus and 7 for channelPayMap. Those call sites move to the constants together, so that writers and readers agree. The comment inside sendCollect should name the constant rather than the number. A test should pin both constants to 1 and STATUS_CHANNELS_BUY to 7. It should also check that a status saved on collect is returned by getStatusAll under the same type and is removed on uncollect.